FTP-to-remote-Linux copy tasks have two problems. First, when no SSH session can be obtained, nothing is copied and nothing is cached, yet the task still reports success, with status "1" and zero counts. It should fail. Second, when a task's packages come from several FTP data sources, only the last FTP client obtained is closed at the end, and the others stay open. Every FTP client a task opens should be closed when the task finishes. The same leak exists in the other FTP-based transfer plugins and should be fixed there too.

Right now `jschSession` comes from `SSH2Utils.getJSchSession`, and all of the work sits inside `if (jschSession != null)`. When that check fails, nothing sets `errorNum` or `status`, so the task quietly finishes as "1" with every count at zero. The fix is an else branch that increments `errorNum` and sets `status` to "0", so a missing session is treated like any other failure. I also need to rewrite the comment above the check, which currently describes the old silent-success behaviour.

The finally block closes `inFtpFileUtils`, but that variable is reassigned for each cache key through `ftpFileIgniteUtil.getFtpClient(..., clientMap, "in")`. When packages share a data source they probably get the same client from `clientMap`. When they use different sources, each one gets its own client, and only the last is closed. Collecting the clients into a separate list would duplicate what `clientMap` already stores. So I'll loop over `clientMap.values()` and cast each entry to `FtpFileUtils` to call `closeConnect`. A client shared by several packages is then closed once, not once per package. One thing I still need to check is whether `getFtpClient` only ever puts `FtpFileUtils` into `clientMap`. If it stores anything else, the cast throws and the surrounding catch skips the closes that follow. Since `jschSession.disconnect()` runs earlier in that same try, it does not depend on this. I'll fix the comment near the `getFtpClient` call as well.

The same close logic is copied into the FtpToLocal, FtpToCloudFile, FtpToWinRemote, FtpToFtp and FtpToHDFS plugins, so each gets the same loop. For tests, I want one where two packages come from distinct sources and both clients end up closed. I also want one where the session is null and the task ends with status "0" and an error count of at least one.